Fragments show their own toasts, loading dialogs and simple OK-only alerts, separately from the activity that hosts them. A fragment's loading dialog and the activity's loading dialog are tracked independently, so both can be on screen at once, and closing one from the activity leaves the fragment's open, or the other way round. The same prompt code is also written twice. Fragments should show toasts, loading dialogs and simple alerts through their host activity, so each screen has one loading dialog that either side can open or close, and the two behave the same.

Right now BaseFragment keeps its own private loadingDialog. showDialog closes any dialog the fragment opened and builds a new one with SystemDialog.initDownloadProcessBar. cancelDialog dismisses only that field. showToast calls Toast.makeText on getActivity(), and simpleAlert builds a PromptUtils.Alert with a "确定" button that dismisses it. The "only one at a time" rule in the field's comment holds only inside the fragment. The hosting activity probably has its own loading dialog, so a fragment and its activity can each put one up, and neither can close the other's. That is the bug, and the fragment's own loadingDialog field is what causes it.

Every fragment here is hosted by a BaseActivity, so I store the host in onAttach by casting the Context, and forward showToast (both overloads), showDialog, cancelDialog and simpleAlert to it. I need to check that BaseActivity has public methods with the same signatures and the same meaning. It must close an existing loading dialog before showing a new one, do nothing when there is none, and return an Alert that the caller shows. I could instead have the fragment reach into the activity's dialog field or keep a static shared dialog. Forwarding keeps one owner for the dialog's lifecycle and removes the fragment's imports of AlertDialog, View, Toast and SystemDialog. shareCache and the Handler helper stay as they are.

There are edge cases. The cast fails loudly if a fragment is ever attached to an activity that is not a BaseActivity, and I want that failure rather than silent fallback code. Calls made before onAttach now fail on a null host instead of on a null getActivity(). Tests should check these things. A fragment that calls showDialog and then the activity that calls showDialog should leave exactly one dialog showing. cancelDialog from the fragment should dismiss a dialog the activity opened. Calling cancelDialog with no dialog showing should be harmless. simpleAlert should still return an alert that is not yet shown and that closes on confirm.